When the city picker (SwitchLocationActivity) is opened again after a city was chosen, the left list highlights the previously selected city. The right list, however, shows the sub-columns of the first city. The towns listed should belong to the highlighted city, so that the two lists agree.

Today ColumnPresenter, on refresh, shows the column list and then, when that list is not empty, calls loadMoreColumns with the id of viewList.get(0). The picker's left list highlights the last chosen city, probably from the "citySelectedPos" value in the "readerMsg" preferences, so the right list can describe a different city than the one marked. I plan to read that same stored position in the presenter and load sub-columns for that entry. If the stored index is not below viewList.size(), I fall back to 0, so a shrunken column list cannot cause an out-of-bounds error. Reusing the stored position keeps one source of truth and avoids adding a new contract between the activity and the presenter.

In the existing test of NewsLocColumnListFragment, after picking 浙江 I rebuild SwitchLocationActivity with the same intent. I then wait for R.id.switchloc_newslist2 to get an adapter and assert that it holds one row. That row count should be the highlighted city's towns and not the first city's.